The fields on the level configuration entries in LevelTable have names that do not say what they hold. `volume` is the number of quarters a level lasts. `liabilities` is the money goal. `phase` is the player's title tier, and `quarter` is the level's displayed number. Every reader has to translate them. Rename them so code that reads a level config says what it means. Behaviour must not change.

Today every caller reaches into LevelTable.levelConfigs with misleading names. GameRoundTest loops `volume` times to play out level 1's four quarters. It builds an EndOfGame total from `liabilities` as the goal. The UI and StateManager read `phase` for PlayerTitles and rank changes, and `quarter` for the number drawn on tiles and overlays. The values are right and only the names mislead. I'm renaming the fields instead of adding accessor methods, because callers already use the fields directly. A straight rename keeps every read site the same shape.

The new names are `quarterCount`, `goal`, `tier` and `number`. They have to change in every user at once or the build breaks: this test, GameThreadTest, StateManager, BackdropPanel, LevelOverlay, StockCard, LevelTile, SummaryBar, and probably other places still worth a search. Comments that say "Liabilities" or "Volume" should follow. No new test is needed. The existing tests should pass as before, still using the config's goal and quarter count rather than hard-coded numbers.